The desktop activity's code is hard to read because of placeholder and misspelled names. The page-change listener, the category-list click handler and setNowPageYidian all use generic parameters such as arg0 to arg3. The category cursor is called "dishcatogry". In the click handler, a TextView read from the id field is named txtvTitle. Anyone maintaining the ordering screen has to work out what each value means before changing anything. The names should say what the values are, with no change to how paging, category selection or the ordered-item marker behaves.

The activity's listeners and helpers use placeholder names, which makes the logic harder to follow than it needs to be. In the ViewPager's onPageSelected, the parameter arg0 is the zero-based index of the selected page. The code adds one to it to set nowPage and the txtvStart label, and then compares nowPage with 1 and with the adapter's count to decide about the edge-of-range notice. In initTitle, the cursor over ud_dishecategory, which selects rows with parentId=0 ordered by CategoryOrder, is named dishcatogry. In the item-click listener on toplist, the parameters are arg0 through arg3. The row view, arg1, is searched for R.id.txtvId, and the result is stored in a variable named txtvTitle even though it holds the category id. That id then becomes tId, which is compared with titleIndex. setNowPageYidian takes arg0 as a page index, checks it against fad.getCount() and calls setYidian on that fragment.

None of this is a functional bug. The problem is that the names mislead or say nothing. The worst case is txtvTitle, because a reader would reasonably assume it holds the title text rather than the id, and the nearby comment has to explain that the id comes from txtvId. I will name the variable after the view it reads, txtvId, so the comment and the code agree.

For the listener parameters I will use the standard Android names: position for onPageSelected, and parent, view, position and id for onItemClick. These match the framework's documented signatures and are what other Android developers expect. For setNowPageYidian, which is the activity's own method, I will call the parameter pageIndex, since it is compared against the adapter's page count and passed to getItem. The cursor becomes dishCategory, which fixes the spelling and follows camel case. I am not changing any behaviour: the +1 offsets, the null and bounds guard in setNowPageYidian, the SQL, the "所有分类" entry with id "0" and the titleLength calculation all stay as they are.

There are a few details to be careful about. Inside onItemClick, the new parameter name id is a long. The local string tId keeps its name, so nothing is shadowed or confused. The local TextView named txtvId is a different identifier from R.id.txtvId, so it does not clash with the resource reference. In onPageSelected, every use of the index has to be updated, both in the nowPage assignment and in the setText call. Because these are parameter and local renames, callers of setNowPageYidian are unaffected; Java parameter names are not part of the signature.

The same clean-up applies elsewhere in the project. In AlreadyFragment, the misspellings ButtomLayout, scollHeight, categoryNmae and inFlater should be corrected. In BingtaiDialog, the merge-number field should stop being called etxtCount. In LoginDialog, the temporary lists should be declared in order. No new test is needed for pure renames. A compile check should confirm that no old identifier is left. A quick manual check should confirm that page numbers still show one-based values, that clicking the current category still skips the rebuild, and that setNowPageYidian still ignores indexes at or beyond the page count.